Several fragments still carry explicit casts on lookup calls such as findViewWithTag, findViewById and findPreference, even though those calls already return the type the variable expects. The casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

In BasketFragment, the sort-button loop looks up an existing button with sortLayout.findViewWithTag(sortField) and casts the result to SortButton. findViewWithTag is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up elsewhere. There are findViewById calls cast to Button in MediaListFragment and OptionsFragment. There are findPreference calls cast to ProgressPreference and PreferenceCategory. There is also a cast of getActivity() to BlumActivity just to call getPackageManager, a method the plain activity already has. I drop each of these casts. In MediaListFragment that leaves the android.widget.Button import unused, so it goes too.

A bad tag or id still fails at the same point, because the inferred type is checked at the assignment. The null check and the inflate fallback for missing sort buttons stay exactly as they are. The cast on the inflate result has to stay, because inflate returns a plain View. No new test is needed. Building without redundant-cast warnings and the existing UI behavior is enough.